In the Nakamap class, several request-building methods catch UnsupportedEncodingException under the odd name `e1`, though no `e` exists in scope to clash with. This is inconsistent with the usual convention and makes readers wonder about a missing outer exception. Rename these catch variables to the plain conventional name, with no change in behaviour.

Each of the methods that build a form request (the one adding friends via user_ex_ids, the one removing a friend via user_ex_id, and the one sending the token) wraps `req.setEntity(new UrlEncodedFormEntity(params))` in a try block. The catch names the exception `e1` and calls `printStackTrace` on it, then sends the request through `ApiClient.send` with the relevant callback. Nothing nearby declares another `e`, so the suffix carries no meaning and only suggests a nested handler that does not exist.

I am renaming the catch variable to `e` in every such block rather than folding the encoding handling into a shared helper. A helper would be a larger refactor than this cleanup calls for. Behaviour stays identical: the same exception type is caught, the same stack trace is printed, and the send still happens afterwards. Before finishing I should check the rest of the class and related files for other `e1` catches that deserve the same rename. No new test is needed beyond confirming the code compiles and existing tests still pass.